The ExoPlayer-based player surface calls the player, player view, cache factory and logger through short names that are hard to read, such as `o`, `q0`, `r0`, `a`, `f0`, `Q`, `u`, `h`, `f`, `g`, `Log.f` and `Log.c`. These names probably do not match the library's public API. Nobody can tell what a line does without looking it up, so reviewing and maintaining the playback, retry and caching logic is slow and risky.

The surface should use the library's documented method names and standard log levels. Playback, pause, error handling, HLS retry and caching must behave exactly as they do today.

The surface does its work through calls like `player.o(false)` to stop playback, `player.r0()` to start it, `player.q0()` as a loading check, `player.a(mediaSource)` to load a source, `player.f0()` inside a `seekTo` call, `player.Q(this)` to register itself, and `playerView.u()` right after turning controller auto-show off. The cache factory is configured with `.h(factory)`, `.f(null)` and `.g(CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR)`. Logging goes through `Log.f` and `Log.c`. Some of these sit right next to readable calls such as `setMediaSource(mediaSource, true)`, `prepare()`, `isPlaying()` and `getPlaybackState()`. That mix makes the unclear names stand out, and they probably do not resolve against the library's public surface.

The fix is to map each unclear call to the documented method it stands for, using the context around it. `o(x)` always receives a boolean that reads as play-when-ready, so it becomes `setPlayWhenReady`. `r0()` sits in `play()`, so it becomes `play()`. `q0()` sits beside `isPlaying()` in the idle-timeout check, which fits `isLoading()`. `a(mediaSource)` is the non-resetting branch next to `setMediaSource(mediaSource, true)`, so it becomes `setMediaSource(mediaSource)`. `f0()` feeds the index argument of `seekTo(index, C.TIME_UNSET)`, so it becomes `getCurrentMediaItemIndex()`. `Q(this)` becomes `addListener(this)`, and `u()` becomes `hideController()`. In the cache factory, `h` becomes `setUpstreamDataSourceFactory`, `f(null)` becomes `setCacheWriteDataSinkFactory(null)`, and `g` becomes `setFlags`. For logging, `Log.f` covers routine messages like playback state and chosen media type, so it becomes `Log.i`. `Log.c` covers HTTP error codes and timeouts, so it becomes `Log.e`. The tags and message text stay exactly as they are.

I could wrap these calls in local helper methods and keep the odd names underneath. That keeps the dependency on names that mean nothing, though, and adds indirection for no benefit. Calling the public methods directly is the smaller and clearer change. The conditions themselves stay as they are. The `bufferingTimeout` runnable still requires not loading, not playing, and `playbackState == Player.STATE_IDLE`. The HLS retry still runs only once per URL, because `setPlayUrl` resets `retriedWithHls`.

Two edge cases need care. When `resetPosition` is false, the else-branch switches to the one-argument `setMediaSource`. I should confirm that this overload's position handling matches what that branch intends, and not assume it. The ended-state path seeks to the current item with `C.TIME_UNSET` before `prepare()`. The index there has to be the current media item index, not a window or period index, or replay after the end would go to the wrong item.

Related code elsewhere in the project needs the same treatment. The match-list request uses `championsLeague`, and the texture view draws with `drawTexture`. The web view helper goes through `getWebViewTrackerInstance()`, with `reportResourceError` and `reportPageLoadError`, and locks orientation through `setRequestedOrientation` with sensor landscape. A data-binding `bindInternal` becomes a plain cast, and an adapter callback becomes private. I still need to check for any remaining call sites of the old names across the project.

A test should pin down the following. Pause and the buffering timeout both leave play-when-ready false and notify the listener. Re-preparing from the ended state seeks to the current item's default position. An HTTP failure on a non-HLS source retries once with an HLS source and keeps the caller's play-when-ready. The cache factory keeps the ignore-cache-on-error flag and no cache write sink.